The view-model provider factory no longer lines up with the component it pulls dependencies from. The component's ads factory and metered access policy builders now hand back a different holder type. Every branch of the provider factory still stores those results in locals typed as `f0.AdsFactory`, so the assignments no longer type-check. The same mismatch affects the paged ads factory that one branch builds by hand. The provider factory should use the holder type the component actually produces, so the module compiles again. The objects handed to each view model should stay the same.

Right now the provider factory's switch has many branches that follow the same pattern. Each one calls `deps.createAdsFactory()` or `deps.createMeteredAccessPolicy()` and stores the result in a local declared as `f0.AdsFactory`. One branch, the paging one, constructs `new f0.AdsFactory(firstPageQuery, secondPageQuery, false, 17)` itself. These locals are then passed into view-model constructors further down each case.

The component side has moved. `ViewModelComponent.createAdsFactory()` and `createMeteredAccessPolicy()` now return `androidx.lazy.layout.MultiHolder` rather than `ViewModelProviderFactory`. Neither old nor new return type is `f0.AdsFactory`, so every one of these local declarations is now a type error. The root cause is simply that the declared type on the consumer side doesn't match the producer. Nothing about the values themselves needs to change.

I could keep the locals as they are and add casts or some conversion at each call site. But that hides a real type disagreement and would not even compile if the classes are unrelated. I could also push `f0.AdsFactory` back into the component's signatures, but the component builds these objects with the same four-argument shape: two collaborators, a boolean and an int tag (`false, 18` for the metered policy). That is exactly the shape the hand-built paged factory uses with `false, 17`. So the cleanest fix is to retype every local to `androidx.lazy.layout.MultiHolder`. I'll also construct the paged one as a `MultiHolder` with the same arguments, keeping the values and their order untouched. That includes the first-page query, the second-page query, `false`, and 17.

The occurrences are spread over many cases, including case 13 and several branches that build both an ads factory and a metered access policy in the same block. I have to catch every one, including the branches where the two locals sit a few lines apart. A missed one will simply fail to compile, which at least makes omissions loud. I'll use the fully qualified name inline, since the file already writes most types that way. The comment above the paged construction still calls it "the paged AdsFactory". It remains a fair description of its role, and the arguments it describes don't change.

What else needs a look: every view-model or helper constructor that receives these locals must now accept `MultiHolder` in that parameter position. Those constructors probably changed alongside the component. I still need to confirm each one, because a constructor still expecting `f0.AdsFactory` would surface as the next compile error. I also want to check whether anything else in the project still references `f0.AdsFactory` for these roles, and whether that type can be retired.

For testing, the primary check is that the module compiles and each provider case still creates its view model. A useful test would request each affected view-model key from the factory and assert that construction succeeds. For the paging case, it would also check that the holder passed in wraps the first-page query and second-page query in that order, with the flag false and tag 17. A similar check on the component would pin the metered policy's `false, 18`, so the two tags don't drift into each other.